The generated schema bindings no longer line up with the compiled schema resources they load. Interfaces such as ECUPORTTYPE and its nested SIGNALINSTANCEREFS still resolve handles that the current type system probably no longer contains. That breaks every Factory method and any parse or create call that relies on those types. The generated interfaces need to resolve correctly against the schema resources shipped with them.

Each generated interface initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4". It then calls `resolveHandle` with a short handle string. ECUPORTTYPE uses "ecuporttypeb6f2type" and SIGNALINSTANCEREFS uses "signalinstancerefs0b21elemtype". The comments say the Factory methods all pass this field, so a handle that does not match the resources makes every Factory call unusable. The type-system name stays the same. The handle suffixes, which look like unclear hex tags, are probably out of step with the compiled resources. The fix is to set each handle to the value the resources now hold: "ecuporttypec81atype" and "signalinstancerefs518belemtype". I don't want to add a lookup by qualified name or a fallback, because these are plain constant initialisers and every sibling interface follows the same pattern.

The same mismatch runs across the package. ISDYNAMICFRAMEDocument, CYCLICTIMINGTYPE, the MANUFACTURER* extensions and GNMCLUSTERTYPE with its nested element types all need the matching handle update in the same change. Other bindings still need a check against the resources. A test should load each of these interfaces' `type` fields and confirm each one resolves to a non-null SchemaType. It should also create and parse one ECUPORTTYPE with a SIGNAL-INSTANCE-REFS child through the Factory.